Across the UI tests, reading what a label shows means casting to TextView and calling getText().toString() every time, which is noisy and repeated. Some waits on a label's text also end without any assertion on it, so a mismatch only shows up as a timeout. Tests should read labels in one uniform, short way and state the expected text outright.

In this settings test, the unbound-device case asserts "未连接" by casting the view found for R.id.bindStateTextView to TextView and calling getText().toString(). Tests in other classes do the same thing, and it hides what is being checked. In the gesture case, InfoSession.await polls until the gesture label reads "重置手势密码", and then nothing asserts on it. If the text never arrives, the failure surfaces as a wait giving up rather than as a clear comparison of expected against actual.

I want one shared reader on Person for this. Person already drives taps. It should have two forms, one taking a view and one taking a host plus an id, and both return the label's text as a String. The helper has to be added to Person. All the tests then switch to it in one pass, so the old cast pattern stays out of the new assertions. After the gesture await, an assertEquals on the label pins the reset-gesture text. The same goes for await sites in the other tests.